Registering and unregistering the headset listener still goes through the `HELPER` holder on `HeadsetReceiver`. Other call sites across the project are moving off helper objects onto direct APIs. This fragment's effect manager should call the receiver directly, so that registration keeps compiling and behaves the same once the holder is gone.

Right now `PushPhoneEffectManager` reaches registration through `HeadsetReceiver.HELPER.register(context, headsetListener, flag)`. It calls this with `true` in `onCreate` and with `false` in `onDestroy`. Both calls use `host.requireContext()`. The ordering is symmetric with `LivePhoneStateManager.listenPhoneState`: phone state is attached first and detached last. The need is purely an API shape change, because the register entry point is being exposed straight on `HeadsetReceiver` rather than through the `HELPER` member.

I keep the same arguments, the same boolean convention and the same ordering, and only drop the `HELPER` hop. I don't add a separate unregister method. The existing flag-based signature is probably what the receiver now exposes, but that still needs a check.

Any other `HeadsetReceiver.HELPER` callers in the project need the same update. A test should confirm the listener is registered after `onCreate` and removed after `onDestroy`.